The Excel-to-HTML converter code is hard to read. Names are cryptic or misspelled: ncp stands for the named-cells processor, there are knowStyle and hilightAjax, and there are helpers with stray "2" suffixes. Magic strings and numbers for CSS prefixes and EL patterns are scattered inline. Clean this up so the code reads clearly and behaviour stays exactly the same, since this logic drives the styling and input generation of every sheet.

In WorkbookToHtmlHelper, process() builds one CSSProcessor, one NamedCellsProcessor and one DropdownCellProcessor. It hands them to generatePage for every sheet, and generatePage constructs a fresh ExcelToHtmlConverter per sheet while the processors keep their state across sheets. The named-cells processor is held in a local and a parameter called ncp, which tells a reader nothing. ExcelToHtmlConverter uses the same abbreviation for its field and constructor argument, so I'm renaming it to namedCellsProcessor everywhere at once. That keeps the helper, the converter constructor and the field consistent.

This is purely a naming change. Argument order into ExcelToHtmlConverter stays the same, and the sheet loop stays index-based from 0 to getNumberOfSheets(). So generation order and the shared processor state are unaffected.

The same cleanup runs through the neighbouring files. The converter gets knownStyle, and ExtGridProcessor gets highlightAjax. The inline literals in the grid and CSS code ("c", "r", the EL format strings, the minimum page size of 5) move into shared constants. getBorderWidth2 and getBorderStyle2 in ETHUtil lose their suffix, so every caller of those two needs updating, and I should check for any existing overloads they might clash with. The constants must carry exactly the old values, or the generated class names and EL expressions will drift.

A test should convert a sample workbook with named cells, a dropdown and a table grid across several sheets. It should then compare the HTML and CSS output byte for byte with output produced before the cleanup.